The sort order for histories is picked with bare integers 1 to 4. Other places use the same codes: the sort dialog, the favourites list and the stored preference default. Nothing ties these literals together, so one copy can drift from the others without anyone noticing. The history list should select its order through shared named sort values, and its behaviour should stay the same.

HistoriesViewModel loads its list inside an Observable.fromCallable. A when on sortBy maps 1 to getHistories, 2 to getHistoriesByAsc, 3 to getHistoriesAz and 4 to getHistoriesZa, and any other value falls back to getHistories. The sort dialog writes the same numbers. The preferences also default historiesSortBy to 1. I want all of these to refer to one set of shared constants in AppConstants: SORT_BY_DESC, SORT_BY_ASC, SORT_BY_AZ and SORT_BY_ZA. The favourites view model, the dialog and PreferencesManager move to the same names, so every place agrees.

I'm not using an enum. The value is persisted as an Int and passed around as one, so an enum would need conversion at the preferences and dialog boundaries. The constants must keep the values 1 to 4 so that stored preferences still mean the same order. Unknown values must still reach the else branch and load the default descending query. A test should check that each constant selects the expected DAO method and that an out-of-range value falls back to getHistories.